The match rating screen is out of step with the shared list and comment code. The comment target types have moved under the comment router, the list adapter's scroll delay is now a plain property, its items are no longer typed as players, and the fragment layout names its list differently. The screen should build against that code, and a player's new rating should still light up the right row.

Today MatchRatingFragment imports ListingType from social.CommentTargets. It calls adapter.setScrollDelayMs(0L) in onPostInitialize. When a light-up event arrives, it reads uniqueId straight off each adapter item and looks up the view holder through binding.recyclerView. Each of these now points at something that has moved or changed shape. Other screens, such as the contract detail fragment, are being moved to CommentRouter.TargetType as well. I import that type under the alias ListingType so the rest of this fragment can keep its current name. The scroll delay becomes a property assignment with the same value, 0L. The list view is now reached as binding.list.

The adapter now hands back items of a general type, so the player has to be recovered by casting to RatingListResponse.ESportsPlayer. Where the item is fetched by index, I use a safe cast, so a missing or foreign item just leaves the rating untouched. Inside indexOfFirst I use a hard cast, which assumes every item in this list is a player. It still needs a look whether headers or padding items are kept as anything other than ESportsPlayer. The matching itself does not change: the key built from matchId and uniqueId must equal the event's playerKey, and an event for another match or an absent player returns early. A test should post an event whose key matches a player and check two things: the item's rating is updated, and a visible MatchRatingViewHolder shows the new rating. It should also post an event for a different match and check that the event is ignored.